XmlUtil's DOM parsing has rough edges. Documents parsed through toDOM are not namespace-aware, so callers who want namespace-based lookups with getFirstNode must build their own DocumentBuilderFactory. The schema argument of the validating toDOM is treated as a location, not as the schema content, so callers have to pass a resource URI. getFirstNode also throws when the namespace URI is null. The wanted outcome: toDOM yields namespace-aware documents, accepts the schema text itself, and getFirstNode handles a null namespace without throwing.

Today the toDOM path builds a DocumentBuilderFactory and only sets validating from whether schematxt is non-empty. It never enables namespace awareness. Because of that, elements keep no namespace URI or local name, and getFirstNode's namespace matching cannot work on its output. The tests work around this with their own namespace-aware factory. The schema string goes straight into JAXP_SCHEMA_SRC, so JAXP reads it as a URI. The test therefore resolves "/order.xsd" to a URI, even though the parameter name schematxt suggests it should be the content. In getFirstNode, the wildcard check calls namespaceUri.equals("*"), which throws a NullPointerException when the namespace is null.

My plan has three parts. I enable setNamespaceAware(true) on the factory. I wrap schematxt in an InputSource over a StringReader so the schema text itself is supplied. I flip the wildcard comparison to "*".equals(namespaceUri) so a null argument falls through to the exact-match path. I keep the parameter as text rather than adding a URI overload, because the name already says text and callers then do not need a classpath URI. Other callers of toDOM still need a look: some probably pass a URI today and would break. Namespace awareness may also change how existing getFirstNode lookups without a namespace behave on prefixed documents.

The tests should cover three things. First, validation works when the schema is read as text with IOUtil.readFile("order.xsd"). Second, toDOM(String) alone supports the namespaced lookups, including "*" and "urn:none". Third, getFirstNode(document, "n", null) returns null instead of throwing.